Every lookup through the launcher's dependency resolver has to cast the resolver to `ComponentResolver` before calling `resolve`. This happens in the indexed resolver and in the preference migration step. The casts clutter every call site. They also hide mistakes: if the resolver were ever something else, the failure would only show up at runtime. The resolver reached through `CoroutineLauncher.getInstance()` should be usable as a `ComponentResolver` directly, with no cast at any call site. Lookup results and index handling should not change.

In `IndexedResolver`, the switch on `index` has cases 0 through 28 plus a default. Every branch does the same three things. It reads `CoroutineLauncher.getInstance().container.resolver` and casts it to `ComponentResolver`. It builds a key with `ClassLookup.keyFor` for one class. It returns `resolve(key, null, null)`. The migration step in the other file follows the same pattern through `registry.resolver`, using `ClassLookup.keyOf`. So roughly thirty-odd identical casts exist only because the field's declared type is wider than what callers need.

The root cause is the declared type of that resolver field, not anything in these call sites. While the field is typed loosely, each consumer has to assert what it actually holds. That assertion is only checked at runtime: a wrong object would throw a ClassCastException at whichever lookup ran first. I'm narrowing the field's declared type to `ComponentResolver`. That moves the guarantee to the one place the field is assigned, and every call site can drop its cast. The holder of `container.resolver` and the holder of `registry.resolver` both need that narrower type. Whether they are the same class still needs a look. Anything that assigns those fields also needs checking, to confirm it already supplies a `ComponentResolver` and compiles under the stricter type.

The switch has an obvious refactor available. It could fetch the resolver once before the switch and keep only the class key per case, or even map indices to classes in a table. I'm leaving that alone here. The job is to stop casting, and removing the cast keeps each branch's structure exactly as it is. That makes the change easy to verify by eye: same class per index, same `null, null` arguments, same return. A structural rewrite would mix a type cleanup with a behaviour-sensitive reshuffle of a switch whose index-to-class mapping matters, because the comment above it says the index decides what the holder receives.

On edge cases, the default branch still catches any index outside 0 to 28 and resolves `DockFragment`. I'm not touching that behaviour in this change. Duplicate mappings, such as `SharedPreferences` at several indices and `AppConfig2` at 0 and 3, stay as they are. In the migration step, the outer casts to `TermsMigrationController`, `OnboardingController` and `AnalyticsConsentManager` on the result of `resolve` remain. Those narrow the resolved object, not the resolver, so they are a separate concern. I need to keep the parenthesisation right there, so that `.resolve(...)` still binds to the resolver and the result cast still applies to the whole expression.

If I narrowed the type and forgot a call site, the old cast would just become redundant, not wrong. So the compiler won't force me to find every instance. A project-wide search for casts of `resolver` to `ComponentResolver` is worth doing, so the cleanup is complete rather than partial.

For tests, the useful thing to pin down is the index-to-class mapping. For each index from 0 to 28, and for one out-of-range value, the resolver should receive the expected class key and return what the container yields, with null qualifier and parameters. A test for the migration step should confirm the terms-version comparison and the consent resolution still reach the same components. Beyond that, a clean compile is the main evidence that the resolver field has the narrower type everywhere it is read.